When the daily welfare carousel stops scrolling, the indicator dot update can crash. The snap helper may find no snapped view, or the view may not map to an adapter position. The idle handler should skip the update in those cases and not fail.

When the scroll state reaches idle (state 0), the listener asks `snapHelper.findSnapView(layoutManager)` for the aligned view. It passes that view straight into `recyclerView.getChildAdapterPosition` and uses the result to index `mPointViews`. `findSnapView` can return null, for example when the layout manager has no children. Even with a view, the adapter position can be `RecyclerView.NO_POSITION`, probably during a data change or layout pass. A -1 index into `mPointViews` throws. I will hold the snap view in a local and return early when it is null or its position is `NO_POSITION`. That leaves the dots as they are until the next valid idle event, which is better than guessing a fallback index.

The hot-game provider has the same pattern, so it gets the same two guards. A test should cover an idle callback with no children present and one where the position is `NO_POSITION`. Both should run without an exception and leave the dot drawables unchanged.